The student bill callout has three problems. When the earlier due amount equals the current total, it is dropped: a total of 500 with 500 due stays at 500 and should be 1000. A SQLException in the first query block is caught and silently ignored. The loop that marks each partner's bills as processed leaves the outer query's statement open. The bill total should always include the prior due amount, database errors should surface, and every statement should be closed, so that customers are billed correctly and the connection pool is not drained.

Today the callout adds StuBillDueAmt to StuBillTotAmt only when the two differ. The comment even documents that 500 and 500 stay at 500. That equality test is the bug. A matching due amount is still money owed, so I am dropping the condition and always summing. Comparing doubles with != is also fragile in general, and removing the test avoids it. Equal values should give double the amount, and zero due should leave the total unchanged.

In the block near the top, the SQLException catch is empty, so a failed query leaves the amounts at whatever they held before and the callout carries on. I am rethrowing the exception there. I still need to check that the enclosing method declares or otherwise handles SQLException, since the existing finally already calls close. That suggests it does.

In the processing loop, each UPDATE reassigns pstmt, the variable that holds the outer SELECT. The inner finally then closes each update statement in turn, and the outer statement is never closed. I am giving each update its own local statement, closed in its own finally. The outer pstmt then gets a finally after the loop's try/catch. That is better than closing the outer statement inside the loop, which would break iteration over rs. The ResultSet is probably released when its statement closes, but that is worth checking. A test should cover three things: the total with equal amounts, an exception propagating from the first query, and, after the loop, that no statement remains open and every matching c_bpartner_id is updated.